Event reporting goes through several different entry points: `com.baidu.dutube.report.EventReporter`, `com.baidu.dutube.analytics.EventReporter` and `BaseContentProvider`. That makes it hard to see where analytics go and easy to pick the wrong one. Every `reportEvent` and `reportEventWithParams` call site should use one analytics entry point.

In the recommend click listener for the video detail page, two calls go to `EventReporter.reportEventWithParams`, imported from the `report` package. The first logs "playend" under `fragment.pageName`, with url, urlid and play time. The second logs "clickplay" under `fragment.suggestionSource` when `clickVideo.sourceType` is 0. Some other listeners report through an `analytics.EventReporter` or through `BaseContentProvider` instead. The signatures match across all of them (category, action, optional params map), so the split is about naming, not behavior. I'm moving everything onto a single `com.baidu.dutube.analytics.Analytics` class. I'm not picking one of the existing classes because a content provider is the wrong place for reporting. Keeping two classes named `EventReporter` would keep the confusion going.

In this file only the import and the two call targets change. The event names, params and the `EventTracker.trackEvent` call next to them stay as they are. The same swap is needed in the favor, topic, category, bottom bar, me and dot-click listeners, and probably in other places too. I still need to check that `Analytics` exposes both static methods. A test should confirm that "playend" and "clickplay" still arrive with the same category and parameters.